The provider factory still builds its objects through opaque single-letter types and helpers. Case 0 builds the splash screen's coroutine scope; case 3 passes an empty list to the debug adapter. Nobody reading it can tell what is being made. Spell these out with the standard kotlinx.coroutines and Kotlin collection APIs so the intent is readable. The scope must behave the same: a job plus the main dispatcher.

In case 0 the factory creates an E0_2 as the job and asks Dispatchers.getDefault() for a default dispatcher held in an ab.c_2 variable. It then combines the job with Dispatchers.getMain() through za.h.a_2.a_3.c and wraps the result in a Ya.f_2. Judging by how it is used, that chain is probably job plus main dispatcher wrapped into a scope, though I can't be sure from the names alone. I'll express it directly. The job comes from SupervisorKt.SupervisorJob(null) and is typed CompletableJob. It combines with the main dispatcher via job.plus into a kotlin.coroutines.CoroutineContext, and CoroutineScopeKt.CoroutineScope(coroutineContext) returns the scope. I'm relying on E0_2 being a supervisor job, which I should confirm before trusting the rewrite. If it were a plain job, a failed child coroutine would cancel the whole splash scope. The default-dispatcher local stays as it is, typed CoroutineDispatcher. The Ta.E0_2 import becomes the CompletableJob import. Case 3 only needs its local typed as java.util.List rather than wa.r_2.

Other call sites in the project get the same treatment, for example listOf in place of wa.k_2.e. A test should check two things: the returned scope's context has the main dispatcher, and its job is a supervisor, so one failing child doesn't cancel the rest. It should also check the debug adapter still gets an empty list for layout 2131558523.